When an article card is tapped, the article's parent category is looked up among the navigation groups to get its title and URL. Articles that belong to the last navigation group never find a match, so the title and URL stay empty. Cards from that last category should resolve like every other one.

In the card's onClick, ttl and rurl start empty. A loop then walks AppState.tabFragments looking for the NavGroup whose getCode() matches pcatId, ignoring case. The loop starts at index 1 and stops before size()-1, so the last group is never checked. An article whose category is that last group leaves ttl and rurl empty. The start at index 1 probably skips a leading tab that isn't a real category. I keep that start, since I have nothing here that suggests the first entry should match.

The fix is to change the upper bound to size(), so the loop covers every group from index 1 to the end. The comment above the loop needs to describe the new range. If pcatId matches nothing, ttl and rurl still stay empty, as before. I'd want a test where pcatId equals the code of the final NavGroup and the title and URL come back filled in. A second test should show that a code held only by the group at index 0 still produces no match.